In the customer contract list, tapping the date field in the delay dialog crashes for any contract whose end time is blank. The picker always parses the end time. Contracts with no end time should open the picker on their expiration date, so these rows can be delayed too.

Right now the dateLabel click handler splits dataSource[position].endTime on "-" and reads the pieces as year, one-based month and day. The comment already warns that fewer than three parts or a non-number throws. An empty endTime splits into a single empty string, so any row without an end time crashes when the date is tapped. I'll fall back to the row's expirationDate when endTime is empty, using Kotlin's ifEmpty, before splitting. That keeps the parsing and the zero-based month conversion unchanged and only swaps the source string. It is smaller than adding a guard that skips the picker or defaults to today, and it seeds the picker with a meaningful date. I'll update the comment to describe the fallback.

One edge case stays open. If both fields are empty, or expirationDate is not in yyyy-MM-dd form, the handler still throws. Probably the data makes that rare, but it needs a look. A test should check that a row with an empty endTime opens the picker on its expirationDate, and that a non-empty endTime still wins.